Crafting a custom recipe behaves wrongly. A correct grid still ends up with the event cancelled. A grid that matches only in part can still clear the grid and hand out the result. A craft should succeed only when every required slot matches, and leave the grid untouched otherwise.

Right now the loop over the nine slots decides on each slot alone. Any slot that equals its recipe item wipes the inventory and sets the cursor to `recipe_i.get(9)`. Any slot that differs nulls the result and cancels the event. So a partial match can both hand out the item and be cancelled. Empty recipe slots (AIR) rarely equal the grid contents, so even a full match gets cancelled. I want two phases instead. First, check every slot, skip slots whose recipe item is `Material.AIR`, and cancel on any mismatch. Then, only if the event is not cancelled, clear the grid and set the cursor. Consuming the items inside the loop can't be made correct, because a later slot may still fail.

The tests need updating. The successful craft should now assert not cancelled, with the wrench on the cursor and an empty grid. A new case should use a grid that only partly matches, with the wrench at 7, and confirm the event is cancelled and that `grid.getItem(3)` is still present.